The event sender's dependencies are declared through an unclear import alias, `a_2`, that stands for dagger's Lazy. This makes the constructor hard to read and review. The constructor should name the lazy wrapper plainly, with no change in behaviour.

At present O7AnalyticsEventSender imports dagger.Lazy under the alias a_2. It then declares api, environmentInfo, config and serviceDiscovery as a_2<...>. commonQueryParamsProvider and connectivityObserver are injected directly. The alias says nothing about what the type is, so a reader has to find the import to learn these are lazily provided. I want to drop the alias and import dagger.Lazy under its own name. I considered keeping an alias with a clearer name. That would still hide the dagger type, so the plain import is better.

The one thing to check is a clash with Kotlin's own kotlin.Lazy, which is visible in every file by default. An explicit import takes precedence, so Lazy<...> here resolves to dagger's type. That holds unless something in the file needs kotlin.Lazy, and the rest of the file still needs a look for that. The constructor signature and types stay the same, so injection sites should be unaffected. No test is needed beyond the file compiling and the existing sender tests still passing.